The user and organization lookups in StringUtil (user id, real name, organ id, organ name) read their values differently from other screens that now use the shared preference store. Everything should read these session values the same way, so the shared helpers always return the same values those screens see.

Right now getUserId, getUserName, getOrganId and getOrganName in StringUtil each call SharePreferencesUtil.getString with the keys "user_id", "user_truename", "organ_id" and "organ_name", then pass the result through checkStringBlank. Other screens, such as the clock-in web view, the seal request screen, the repair form and the work fragment, are moving to PreferenceStore.getString2 for these same keys. If StringUtil stays on the old helper, the two paths may disagree, probably because they read through different accessors. The simplest fix is to switch the four getters to PreferenceStore.getString2, import it, and keep checkStringBlank wrapped around each call. That way callers still get the same blank-handling they get now.

I keep the method signatures and the FragmentActivity parameter. Any remaining SharePreferencesUtil callers elsewhere in the project still need a look, as does where these keys are written. A test should store known values, then check that each getter returns them, and that a missing key still comes back through checkStringBlank.